Some fields in the course playback entity are hard to understand when read. It is unclear what isok, bargaining and loseType mean and how callers use them. Maintainers want their meaning recorded next to the fields, with no change in behaviour, so later edits don't misread them.

The EntityBean in CoursePlayEntity holds isok, isFavorites and a nested course bean. That course bean has bargaining, loseType, loseTime and endTime. Nothing in the class explains these fields. isok is accessed through an oddly named getter, getisIsok, with setIsok to set it. That naming is unclear, and renaming the getter would break every caller and possibly the JSON mapping. So I leave the name alone and add a comment saying it gates whether the user may watch and which accessors to use. bargaining is a plain String, and the screen sets it to "EventBusBargaining" after a bargain buys the course. loseType is an int code: 1 means the course is valid for loseTime days after purchase, and 0 means it ends on endTime.

Introducing an enum or constants would be clearer. But it would touch serialization and callers, and this work is documentation only. I also tidy the import grouping with a blank line. Fields, types and accessors stay unchanged, so no new test is needed beyond the existing build.